In the EDD questionnaire, a user who attaches a file to a file question, saves progress, and then submits runs into trouble. The file answer that was already saved goes wrong on submission. It should be submitted exactly as it was saved, as the same base64 data URI.

setImageBase64s walks every file question and turns its answer into a list with toUploadList. It then encodes each entry into a data URI and replaces the answer with those URIs. Saving progress probably runs through this same step, so afterwards the answer no longer holds upload models. It holds the already-encoded strings. When the user submits, the method runs a second time over that answer and treats the strings as uploads, which breaks or re-encodes what was saved.

The fix is to keep only UploadImageModel entries from toUploadList. An answer that has already been encoded then yields an empty list and is sent unchanged, so the existing isNotEmpty guard does the rest. I prefer this to tracking an "already encoded" flag per question, because the answer's contents already show that state. Answers that mix models and strings would still need a look. A test should save progress with a picked PDF, check the server received the data URI, then submit and check the same URI arrives again.